The popup listeners use parameter names that mislead. MyAchivePopupWindow hands back a time-period index (today, this week, this month, …) through an argument called "grade". Sibling popups have the same kind of copy-pasted names. Rename these arguments so that anyone implementing the callbacks knows what value they receive.

In MyAchivePopupWindow, each item in ITEM_IDS (tv_today, tv_this_week, tv_this_month, and so on) gets a click listener. The listener dismisses the popup and calls onChooseGradeLis.onChoose with the item's loop index. The index stands for a reporting period, yet both the interface parameter and the captured final local are called "grade". That name was probably copied from a grade-picker popup, and it tells implementers nothing true. I'm renaming both to "period". AddFamilyClientPopupWindow's "grade" becomes "choice". In AddClientPopupWindow, "id" reads like a view id, but it is really an action code of 0, 1 or 2, so it becomes "action".

I'm keeping the interface and field names, such as OnChooseGradeLis and onChooseGradeLis. Renaming those would touch every implementer across the project, and changing only the parameters keeps the edit local. Java parameter names are not part of the method signature, so existing implementations still compile and behave the same. The index values and dismiss ordering stay as they are. No test is needed beyond confirming the build still compiles.